The click listeners for the controls-check screen reach the layout by casting the activity's binding to FormLayoutBinding on nearly every line. That is noisy and fragile: if the binding is ever not a FormLayoutBinding, the mistake shows up only at click time as a ClassCastException, not at compile time. Listeners on other screens, such as the main and survey screens, have the same pattern. Each listener should use the activity's binding with its real layout type directly. Every click must behave exactly as it does now.

Today ControlsCheckViewListener picks its behaviour from action. Actions 0, 1 and 2 toggle constInfo, contTooltip and constAvatar. Each one checks for View.VISIBLE, collapses or expands the section, and sets the matching collapsed or expanded arrow on bodyText12, tooltipTitle or bodyText3. Action 3 sets the progress views to 89. Action 4 clears the errors on four input layouts and flips prefixTextFieldSmall based on getIsExpanded. Actions 5 and 6 swap the close icon and flip the selection on removableChip2 and removableThumbnailChip2. Any other value flips the selection on thumbnailChip2. Every one of these accesses goes through "activity.binding as FormLayoutBinding".

The casts are there because binding on the activity is probably declared as a general binding type, not as the layout's own class. The compiler cannot check that the layout is right, so a wrong binding surfaces as a ClassCastException at click time. The doc comment on ControlsCheckActionListener states this outright. The fix I want is to have ControlsCheckActivity expose binding typed as FormLayoutBinding. Then the listener can write activity.binding.constInfo and so on, and the FormLayoutBinding import is no longer needed. This file only compiles once that type change is in place on the activity, so that has to land together with it. The same holds for MainActivity with MainActivityBinding, used by BottomSheetCallback and LiveStatusCallback, and for GeneralSurveyActivity with SurveysListBase in SurveyScrollListener. I still need to check how each activity assigns binding, for example whether it is lateinit or a lazily inflated property, so the new type matches what is actually inflated.

I could instead add a typed accessor in each listener, or use a safe cast with a fallback. Both keep a runtime check that typing the property removes, and a safe cast would quietly turn clicks into no-ops. I prefer to type the property so the compiler enforces the layout. For the same reason, I keep the edit mechanical. Inside the with(activity.binding) block for action 4, and in the run blocks for actions 5, 6 and the else case, the code still says activity.binding.prefixTextFieldSmall or activity.binding.removableChip2 even though the receiver is already in scope. I leave those references alone, only dropping the cast. Tidying them is a separate cleanup, and keeping them means the diff carries no behaviour risk.

The edge cases matter, because behaviour must not move. Only View.VISIBLE counts as open, so INVISIBLE and GONE both expand, and the arrow follows the new state. On the chips, the close icon is chosen from isSelected before the flip: a selected chip gets ic_vector_close and an unselected one gets ic_vector_add, and then the selection inverts. In action 4, the suffix is reapplied unchanged with size 10f. None of these conditions change. Only how the binding is reached changes.

Beyond this file, ControlsCheckActionListener gets the same treatment for constTabs/bodyText21 and contTextView/bodyText11, plus its other actions. Its comment warning about ClassCastException should go, since that failure can no longer happen. I also need to search the project for any remaining "as FormLayoutBinding", "as MainActivityBinding" or "as SurveysListBase" casts, so nothing still casts against the newly typed property. A cast to the same type would only draw a warning, but it would be inconsistent.

For tests, compilation is the main guard. Beyond that, a UI test on the controls-check screen should pin down a few things. Clicking action 0 while constInfo is visible collapses it and sets ic_hds_collapsed_arrow on bodyText12, and clicking from GONE expands it and sets the expanded arrow. Action 5 on an unselected removableChip2 sets the add icon and leaves it selected. Action 3 leaves the progress views showing 89. These confirm that the refactor changed nothing the user sees.